The offline qualification screen no longer matches the shared survey components it uses, so it does not build. Its imports, its callbacks type, and the argument names it passes to the score-and-notes section and the save button are out of date. Make it use the current shared component API, as the online qualification screen does, so both screens compile and behave the same way.

OfflineLoadedStateQualification still imports SaveButton and ScoreNotesComponent from a bare survey package. It takes a ScoreNotesCallbacks parameter and calls ScoreNotesComponent with scoreState, notesState and scoreNotesCallbacks. It reads state.ratingAndNotes.score and passes onClick to SaveButton. The shared ScoreNotesComponent now takes rating: Float, notes: String and callbacks typed as ScoreNotesComponentCallbacks. Because the offline screen was never brought in line, it breaks. I'll point the imports at app.survey.question, retype the parameter to ScoreNotesComponentCallbacks, and pass rating from state.ratingAndNotes.rating, notes, and callbacks. SaveButton also gets onClickListener. The online LoadedStateQualification needs the same treatment, including its odd i2_2.c modifier becoming navigationBarsPadding(). The offline screen already uses navigationBarsPadding(), so that part stays as it is.

I'm aligning the caller with the component instead of adding shims or aliases with the old names. Two naming schemes for the same widget would be confusing. Callers need updating too: OfflineQualificationScreen builds the callbacks positionally, rating first and then notes, so only the type name changes. The online QualificationScreen uses named arguments, which become onRatingChanged and onNotesChanged. The offline view model's reset should build an empty RatingAndNotes through empty(). I should also check that RatingAndNotes exposes rating and not score. The main proof is that it compiles. A UI test should check that changing the rating and notes reaches updateRating and updateNotes, and that the save button still calls saveForm.